The edit-club screen does not build. Registering the banner picker with the raw Java result observer fails to type-check against the GetContent contract, which needs a Uri callback. Choosing a new club banner should compile and work as before: the picked Uri still reaches the observer.

Right now imageLauncher passes EditClubResultObserver(this) straight to registerForActivityResult alongside ActivityResultContracts.GetContent(). GetContent produces a nullable Uri, so Kotlin expects an ActivityResultCallback<Uri?>. The observer is a raw Java type, and the generic parameters do not line up, so the call does not compile. The observer already handles the picked Uri. The cleanest fix I see is to cast it explicitly to ActivityResultCallback<Uri?> and suppress the unchecked-cast warning, with a short comment explaining why. That means importing Uri and ActivityResultCallback.

I could rewrite the observer as a typed Kotlin class, but that spreads the change further. The same build pass also touches the binding classes (setVariable, onFieldChange) and adds @JvmField on EditViewModel fields for Java callers. A test should pick an image, or cancel so the Uri is null, and check that the observer still receives it without a ClassCastException.